Null checks on Kotlin interop values currently go through an unclearly named helper, s71, under names like checkNotNullExpressionValue, jade, ivory and candle. This makes the code hard to read and audit. The wanted outcome is the standard Kotlin intrinsic null checks and equality checks, used the same way in every file, including na2's match-group lookup.

In na2, the group lookup takes the range from matcher.start(index) and matcher.end(index). When the range start is non-negative, it fetches the group text and null-checks it with s71.checkNotNullExpressionValue under the message "matchResult.group(index)". It then wraps the text and range in la2. Other files use the same helper under the opaque names jade, ivory and candle. They should all use kotlin.jvm.internal.Intrinsics, which has the well-known checkNotNullExpressionValue, checkNotNullParameter and areEqual methods.

Calling Intrinsics directly is better than renaming s71's methods. It is the standard runtime everyone recognises. In na2 the method name already matches, so only the receiver and an import change. The message strings and the negative-start branch, which yields null, stay exactly as they are. Across the project, each call site also needs the import. I still need to check whether any caller uses s71 for something beyond these checks before it can go. A test should pin down two things: a matched group returns its text and range, and an unmatched group returns null.